The name-input dialog callbacks implement the Material Dialogs input interface through unreadable single-letter names such as `p`, `h` and `a`. That makes them hard to read and fragile. Each callback should use the library's real public input-callback API so the cutter, reverse, converter and other dialogs stay maintainable.

Today VideoNameInputCallback implements `com.afollestad.materialdialogs.p` and overrides `a(com.afollestad.materialdialogs.h, CharSequence)`. Nothing in the code says what these names mean. The body is fine: an empty input shows a toast, and otherwise it starts the FFmpeg cut into folder/<name>.mp4 using startSeconds and the duration. The problem is only the type and method names. I am switching the class to `MaterialDialog.InputCallback` with `onInput(MaterialDialog, CharSequence)` and adding the import. The other name callbacks (reverse, fast and slow motion, to-audio, converter, mimicry, mute) need the same rename, and their `m` builder chains become `MaterialDialog.Builder` with title, icon, content, positiveText and show. I am not adding a wrapper layer over the odd names, because that would keep the fragility.

The callback logic stays the same, so the empty-input toast and the naming as typed, without trimming, are kept. Whoever creates this callback still needs a look, probably a builder call like `input(...)`, to make sure it accepts the new type. A test should check that empty input starts nothing and that "clip" produces folder/clip.mp4 with the chosen start and duration.